The art editor has three problems. First, if Android recreates the editor while the camera is open, the photo the user just took is lost: after coming back from the camera, nothing reaches the crop step or the background. Second, tapping Done when the image cannot be written still opens the share screen on a file that does not exist, then closes the editor and discards the user's work. Third, saving fails when the FancyVelleRen folder is missing, for example if it was made before storage was granted. Done should create the folder when needed. When saving truly fails, the user should stay in the editor and see an "Image not saved" message.

Today launchCamera builds a FileProvider uri and keeps it only in the cameraUri field. The camera writes to that EXTRA_OUTPUT uri, and onActivityResult reads the photo from cameraUri rather than from the returned Intent. If the activity is destroyed and recreated while the camera app is in front, the field comes back null and the shot is lost. The fix is to store cameraUri in onSaveInstanceState and read it back when the activity is created. The other option, reading the photo from the result Intent, does not work, because the camera does not put it there when EXTRA_OUTPUT is set. The comment in launchCamera should mention the saved state.

Done is a separate issue. The save method assigns imagePath and imageFile, prints any exception and returns false, but the click handler ignores that result. It opens Act_Share on the unwritten path and finishes. The handler should check the return value. On failure it should unlock the stickers it just locked, show "Image not saved", and stay on the screen. Separately, the save never creates the FancyVelleRen folder, so FileOutputStream fails when the folder is missing. Calling mkdirs on the parent first fixes the missing-folder case. The Javadoc on the save method should say it makes the folder.

In the tests, the recreation case has to cover the actual lifecycle. I build the activity through an ActivityController and tap the camera tile, index 0 of lay_bg_bar. I write a PNG to the captured EXTRA_OUTPUT uri. Then I run pause, stop, saveInstanceState into a Bundle, and destroy. I build a fresh activity with setup(state) and hand the original camera result to the existing cropIntoBackground helper, which should find the photo. In the existing Done test, I delete the FancyVelleRen folder before clicking. That proves the save creates the folder and still produces a share intent with a correctly sized image. The delete only succeeds if the folder is empty, which it probably is in a fresh test environment.

To force a real save failure, I replace the folder with a plain file of the same name. The delete followed by createNewFile should return true. With a file there, mkdirs cannot create the directory and the output stream cannot open. The test then checks three things: the latest toast reads "Image not saved", no activity was started, and the editor is not finishing. That pins down both the new failure branch and the fact that the share screen is never opened on a missing image.